The temperature sensor config screen has two problems. If it is left while a connection is still being made, or a connect attempt times out, the pending attempt is never released, so it can linger and interfere with the next connect. Also, the "save overwrite" switch does not show the device's setting correctly.

Today onPause only calls DisConnect when IsConnected is true. A connection still in progress has a live ConfigurationService but IsConnected is false, so that attempt survives leaving the screen. The 10-second timeout runnable shows the lan_31 toast and sets the state to DisConnected, but it also leaves the service alone. I'll key onPause on ConfigurationService being non-null, so both a live connection and a pending attempt are released. I'll also call DisConnect from the timeout branch. The sibling Eddystone and Ibeacon config screens get the same treatment, which keeps behaviour consistent. I still need to check that DisConnect copes with a service that never finished connecting.

The IsSaveOverwrite block calls setEnabled on swIsSaveOverwrite. That greys the switch out when the flag is false, and it never reflects the value. The intent is clearly to show the stored flag, so it should call setChecked. A test should read back a device whose IsSaveOverwrite is true and assert that the switch is checked. Ideally another test checks that a stalled connect is torn down after the timeout.